The comments on the search presenter describe more than they need to: which helper it reads from, what each result row shows, how an empty word is handled, and which page replaces the loading. Those details can drift from the code. The class and search() comments should state only the essentials.

Right now the SearchPresenter class comment names DBHelper and says the matches are listed with their answer and analysis. The search(boolean isEnd) comment explains that an empty word asks for one, and that the full-page loading gets replaced by the result or by the empty page. These describe behaviour of other parts: the data layer, the adapter's row layout, and the view's pages. If any of those changes, the comment can become wrong without anyone noticing. I'm doing the same kind of trimming on the DlService header comment while I reshape its zip reading there.

I'll cut the class comment down to one line: it searches the downloaded question bank for the typed word, off the main thread. The method comment keeps only what its parameter does, which is that true shows the full-page loading. I'm not rewording anything beyond that, and I'm leaving the presenter's code untouched. Because nothing executable in the presenter changes, no new test is needed. The search cases in the new QuestionsTest should keep passing unchanged, and that confirms the behaviour the comments used to spell out.